The J75 dynamic detail page, opened the way DynamicMsgManager opens it, should show the dynamic's own text in its content view. Today the detail test opens dynamics with empty content by default, so nothing checks that the text actually reaches the screen. The test should open a dynamic that has text and confirm the text is shown, so a user always sees what the author wrote.

In DynamicDetailFragment, after binding the dynamic, any non-system dynamic gets a task posted on tvContent. System dynamics, which are type 4, hide tvContent in bindSystemMessage and skip that task. The fragment side is switching that posted task from ContentExpandTask to ListPanel, and the text reaching tvContent now depends on that path. The detail test's one-argument openDetail still passes an empty content string. With empty content, a missing or wrong text binding looks the same as correct behaviour, so the current tests cannot catch it.

I am changing that default so the one-argument openDetail passes "今天去看海" while still delegating to the two-argument version. Every existing caller now opens a dynamic with real text. Cases that need specific content can still pass it explicitly. In the test that waits for the like count to read "2", I am adding an assertion that tvContent's text equals "今天去看海". It goes next to the other view checks, which run after that wait, so the panel has probably bound the text by then. The class comment should mention that the detail shows its text. I still need to confirm that other tests calling openDetail(comments) do not depend on the content being empty.